On the recharge card screen, tapping a card's cart icon or its + and − buttons does nothing visible. The total at the bottom stays put, and 结算 has no cards to pass on, because the list it reads from the province adapter is never filled. It may even be null. A user should be able to put a card in the cart, change its quantity, see the running total (for example ￥100.00 for two ¥50 cards), and have 结算 open the order form with the right card and count (X2).

Each province row in ProvinceCardadapter gets its own nested ShopCardAdapter. The row freezes that inner list's layout and refreshes it, but never listens to it. The public mCardsBeans field is declared with no initial value and nothing writes to it. The comment in RechargeCardActivity's close_an_account branch admits this: the branch reads mCardadapter.mCardsBeans and the adapter's total, yet nothing shown there fills mCardsBeans. So the cart icon and the +/− controls have no effect on the sum or the checkout.

My plan is to wire the inner adapter's existing hooks in onBindViewHolder, since `cards` and `pos` are in scope there. The shop-click listener appends cards.get(pos) to mCardsBeans. numberaddLoad adds n × price to num and numbersubLoad subtracts it. numbersubLoad also drops one occurrence of that card from the list. I am keeping mCardsBeans as a flat list with one entry per unit, rather than switching to a count map. The checkout code already consumes this list, and it also reads each card's num, so the least invasive move is to keep the list as the source of truth. A small helper then derives each card's num with Collections.frequency and writes the total into mtv_sum, formatted "0.00" with a "￥" prefix. That helper needs a setNum on CardsBean, which has only a getter today. Initialising mCardsBeans to an empty list removes the null case at checkout.

Some edge cases need care. List.remove(Object) takes out only the first match, which is what I want for one unit. Collections.frequency depends on equals, and CardsBean probably doesn't override it, so counting is by identity. That works because the same cards.get(pos) object is always used. Rebinding a row registers fresh listeners on a new inner adapter, so nothing doubles. I still need to check that ShopCardAdapter's cart icon also fires the add callback, because the total depends on it. I also need to check that − never fires when the count is already zero.

The checkout comment in RechargeCardActivity should be updated to say the adapter now keeps this data. The PrepaidCardTest path should go through the real UI instead of building the intent by hand: lay out the province list, tap 北京预充卡's cart icon and then +, and assert tv_sum reads ￥100.00. Then tap 结算 and assert the order form shows X2 before submitting.